The folder model used by the image and video selectors is named Folder2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it is a named group of media items. Update every place that uses it, including the loader tests, so the code reads clearly and nothing else changes in behaviour.

Folder2 in app.folder is a small final class with a public name and a public images list, and its toString prints either field as "null" when it is unset. Many parts of the code depend on it. The loader in class f builds an "all" folder plus one folder per parent directory, keyed by name in a LinkedHashMap. ImageSelectorActivity and VideoSelectorActivity take it in setFolder and selectFolder. ImageListCallback.onFolderSelected and its two listeners, ImageSelectionListener and VideoSelectionListener, pass it along. SelectableAdapter binds it, MultiActionClickListener casts to it, and DispatchRunnable casts folders.get(0) to it. The trailing "2" tells a reader nothing. I'm renaming the class to MediaFolder, since it groups both pictures and videos. It stays in the same package and keeps its fields, so only references change, not behaviour.

Every import, cast, parameter type and fully qualified reference has to move together. The lists are raw ArrayLists, but a missed cast would still fail to compile once Folder2 no longer exists. I also need to check for reflection or string references to the old name, which probably don't exist. In MediaLoadTaskTest I only swap the type in the import, the local variable declarations and the casts. The assertions stay as they are: three folders, "All pictures" first with three images, DCIM with two, Pictures third, and the video cases including the pathless-video provider. Those assertions confirm that the loader still produces MediaFolder instances in the same order.